The video presenter's callback still calls view methods that the video view contract no longer offers, such as setVideoUri, so the module does not line up with the view. The callback needs to drive the view only through its current operations. A failed download should fall back to the thumbnail. A missing YouTube link should still let the activity move on through the countdown rather than dead-ending on an error.

ActivityVideoViewPresenterCallback switches on a selector. Depending on the case, it calls presenter.view.showDownloadError, showVideoView plus setVideoUri, prepareYoutubePlayer, or showYouTubeError. IActivityVideoView is being trimmed: it drops setVideoUri, showControls, showError and the fullscreen calls, and it gains initYouTubePlayer. The other names the callback uses probably have no counterpart on the interface either. I could add those methods back to the interface. But the view already exposes loadVideoUri, hidePauseButton and showCountDown, and it gains initYouTubePlayer, so mapping each case onto those keeps one contract. For the local-URI case, I hide the pause button and hand the URI to loadVideoUri. For YouTube preparation, I call initYouTubePlayer and leave the isPreparingYoutubePlayer guard untouched. For the download error, I call showThumbnail; it probably exists alongside hideThumbnail, but I need to confirm that. For a missing YouTube URI, I call showCountDown after showInitialState.

I need to check that every IActivityVideoView implementation provides initYouTubePlayer. I also need to check callers that relied on isPlaying() and getDuration(), because these become properties. The setCountDownCallback type also changes to ActivityVideoViewPresenterCountDownCallback. Selectors 4 and 6 still expect a Uri. A test should fake the view and assert each selector's calls: selector 3 ends on showThumbnail, selector 4 calls hidePauseButton and loadVideoUri with the given URI, the YouTube branch calls initYouTubePlayer only once while preparing, and the default branch calls showCountDown.